When the server reports the NoOpHandler state on the notice screen, the app opens the cashless dialog. That is the wrong dialog. It should show the maintenance dialog, as the other screens' maintenance paths now do, so users get the correct message.

In NoticeObserver, the branch for serverErrorState2 being a NoOpHandler opens a CashlessDialogFragment through i0 on noticeFragment.o(), with an empty tag. The nearby handlers also open a CashlessDialogFragment for the matching maintenance or closed states: WeightTaxHandler, MailNotificationClickHandler, KeiCertInfoHandler, ActionListener and SplashActionHandler. They are being moved to MaintenanceDialogFragment shown on the fragment's child fragment manager. The cashless dialog here is probably a copy-and-paste mistake, so this screen should match them.

I'll build a MaintenanceDialogFragment and call show with noticeFragment.getChildFragmentManager() and the same empty tag. That is the readable form the other handlers use, and it means the dialog is attached to this fragment rather than whatever o() returns, which is unclear. The other branches, such as ServerSystemErrorMessage6 going to showTitledMessageDialog, do not change. A test should check that a NoOpHandler state puts a MaintenanceDialogFragment, and no CashlessDialogFragment, on the notice fragment's child manager.